The floating heart's ad listeners for rewarded videos and interstitials refer to their callback through an unclear type, p_2, that does not match the heart view's callback. They should use the heart view's callback as it is declared, so they build and report the heart's position once the ad ends.

In FloatHeartRewardListener, onFialed and onReward read heartView.getCallback() into a variable typed p_2<Integer, Integer, Unit>. If the callback is not null, they invoke it with targetView's x and y cast to int. The heart view is Kotlin, and its callback is declared as ((Int, Int) -> Unit)?. From Java, that type appears as Kotlin's Function2<Integer, Integer, Unit>, not as whatever p_2 is, so the variable's type does not line up with the getter. I will type the local as Function2 and keep the null check and the int truncation as they are. Wrapping the callback in a separate Java interface would only add a second contract to keep in step with the view.

FloatHeartInterstitialListener has the same pattern in onFialed and onHide, so it needs the same fix. Each file probably also needs an import for kotlin.jvm.functions.Function2, which I still need to check. A test should cover two cases: a failed or finished ad calls the callback once with the truncated coordinates, and a missing callback is skipped without error.